When the unit list or the unit table reloads after a filter or currency change, the screen keeps showing stale rows even though the adapter's data is replaced. The reloaded list should show the new units in place, starting from the top, so users see correct prices.

In UnitListObserver, the reload branch for the unit list calls clearUnits and then addUnits on target.unitAdapter, and the table branch calls clearUnits and setUnits on target.tableAdapter, before scrolling the RecyclerView to position 0. Nothing tells the RecyclerView that its whole data set changed, so it can keep drawing the old rows or their old count until something else forces a layout. The append branch works from a start index into unitAdapter.units, which suggests range notifications there; the full reload does not need anything finer. I call notifyDataSetChanged on each adapter right after its data is replaced and before the scroll, so the scroll acts on the new contents.

I could instead make clearUnits or addUnits notify on their own, but that would probably double-notify the append path, so I leave the adapters alone. A test should change the currency, then check that the list holds exactly the reloaded count, not old plus new, and that row 0 shows the converted price.